Approving an order has two faults. When the order has no sale voucher id (null or 0), approval fails with "该订单已审批" or crashes, even though nothing has been approved. The next-approver permission check also matches user ids by substring, so user 12 is accepted when only 123 is listed. Approval should skip the status check when there is no sale voucher, and only the exact listed approvers should pass.

Right now I load the sale order with ordSaleMapper.getModelById using pebExtDealOrderBO.getSaleVoucherId() and always compare its saleState to UocConstant.SALE_ORDER_STATUS.ZONE_AUDIT. When the voucher id is null or 0 there is probably no real sale order behind it. The lookup then likely returns null, and the comparison either throws a null pointer or rejects the request as already approved. I'll guard the state comparison so it only runs when the voucher id is non-null and non-zero. The lookup itself stays where it is, because the short-circuit keeps modelById from being dereferenced in that case. A real voucher whose state is not ZONE_AUDIT still gets the "8888" exception.

The permission check calls String.contains on approvalLogPO.getNextOperId() with the user id. Because of that, any id that is a substring of a listed id passes. I'll split nextOperId on runs of non-digits and compare whole tokens with the user id, which adds an Arrays import. I'm not assuming a particular separator, since commas, spaces or brackets all split the same way. A leading separator gives an empty first token, which never equals a user id.

Tests should pin down four cases. User 12 is rejected when nextOperId is "123". User 12 is accepted when nextOperId is "123,12". A null or 0 voucher id gets past the state check. A non-ZONE_AUDIT state with a real voucher still throws.